The Robolectric test comments point at numbered "jobs" (for example "Jobs 1-3" or "Job 2") that nothing in the code defines, so readers cannot tell what they refer to. The comments should say plainly what each test covers: onboarding, linking, start-up work. Shared preferences should be opened with the named private mode rather than a bare 0, so the intent is readable.

Today StartJobsTest's class comment says "Jobs 1-3 through AppStore as MainActivity creates it", and a comment in the linking test says "Job 2". Those numbers lean on a list that is not defined anywhere in the code, so the comments tell a reader very little. I'll name the work directly instead: onboarding, linking and start-up work for the class, and "Linking" for the inline note, keeping the rest of each sentence as it is. The same kind of cleanup probably belongs in the sibling test headers (PanelJobsTest, ScreensTest, ConnectTest), which open with "Jobs …" in the same way.

The prefs field calls getSharedPreferences("fendenix", 0). The 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call say what it means, and it needs the android.content.Context import. Other test files that open the same "fendenix" prefs with 0 should get the same treatment so they stay consistent. None of this touches assertions or behaviour, so the existing tests should pass unchanged, and no new test is needed.